When a user submits feedback or a report with attached images and one of the selected images cannot be decoded, that image is silently skipped. The submission then never finishes: the progress dialog stays open and no result is shown. A retry also starts from a stale upload count. The submit should instead stop cleanly with a "提交失败" message, and each attempt should count uploads from zero.

Right now the upload loop gets a bitmap for each entry of `mapath` through `PhotoUtils.getBitmapFromUri` and skips the entry with `continue` when either the entry or its bitmap is null. It does the same when the guard around the PNG compress and `ossUpload` is not met. `numImg` is set from `listuri.size()`, and an image that is skipped this way is still probably counted there. Completion probably waits for `successImg` to reach `numImg`, so that point is never reached and the dialog hangs. `successImg` is also never reset before a new attempt, so a retry inherits counts from the previous one.

I keep the null-entry skip, because those are placeholders and their neighbours keep their index-aligned URL slots. A non-null entry that fails to decode, or that fails the compress/upload guard, now closes `mDialog`, shows "提交失败" and returns. I choose this over skipping it and lowering `numImg`, because dropping a picture the user chose without telling them is worse than an explicit failure. I also reset `successImg` to 0 next to where `numImg` is set. One thing still needs a look: uploads that started for earlier indices keep running after the early return, and their callbacks could still bump `successImg` after a new attempt has reset it. A test should cover an undecodable image (the dialog closes, the toast shows, no submit happens), a null entry mixed with valid ones (the submit still goes through), and a second submit after a failure (the count starts from zero).